The tag picker dialog has two problems. Its result string includes the list's empty footer entry as a tag, so ["a", "b", ""] comes back as "a,b,,". It should come back as "a,b,". Also, the dialog stays open after the screen that requested it is destroyed and its stream is disposed. Disposing should close the dialog the same way cancelling does.

When the confirm button is tapped while rv1 is visible, the code copies adapter1.getData() with subList(0, data1.size()). That copies the whole list, including the trailing "" footer the adapter keeps for its add row. The footer then shows up in the joined result as an extra empty tag. I'll end the copy at data1.size() - 1 so the footer is left out, and I'll update the comment to match. This assumes the footer is always present as the last element. Probably it is, but I should check that the adapter really keeps it there, so the slice can't go negative on an empty list.

Separately, the emitter has no cancellation hook. If the subscriber disposes, the dialog stays up and the unregistrar stays registered. I'll set a cancellable on the emitter that runs the same unregistrar.unregister() and dialog.dismiss() the cancel button already uses. That way the two paths behave the same. I'll set it after the item click listener is wired, before the cancel button's listener. The activity test should assert that picking "it's" yields exactly "it's,", which checks that the footer adds no extra comma.